The answer list view model sizes its result list through an unclear helper, `x_2.b0`, from an odd `e40` package. That makes the code hard to read and maintain. It should call the standard Kotlin collections function that does the same job. The behaviour must stay exactly as it is.

Today, after `answerEntity` goes in at position 0 of `answers`, the view model builds `arrayList` with an initial capacity from `x_2.b0(answers, 10)`. The loop then fills that list, marking entities as video when the path is "视频". The helper's name says nothing about what it does. Going by the argument pair and how it is used, it is probably Kotlin's `collectionSizeOrDefault`: the size if the value is a Collection, otherwise the default. The same cleanup is going on in sibling classes, which replace `e40`/`cb0` helpers with `CollectionsKt` and `MapsKt` calls.

So I import `kotlin.collections.CollectionsKt`, drop the `e40.x_2` import, and call `CollectionsKt.collectionSizeOrDefault(answers, 10)`. I'm not writing `answers.size()` inline, because keeping the Kotlin call keeps the semantics identical and matches the other files. Only capacity is affected, so the list contents and the position alignment between videos and answers stay the same. The build should confirm that no other `x_2` usage remains in this file. A test should check that the posted list has the same length and order as `answers`, including the placeholder at index 0.